In MaskSelectActivity, two private setup methods have names that don't match what they do. initHomeWatcher actually sets up prefs and the toolbar, and initBaseFields attaches click listeners to the mask layouts. Rename them to describe their real behavior, so readers aren't misled. No behavior should change.

Right now onCreate inflates the binding, sets the content view, then calls initHomeWatcher and initBaseFields. initHomeWatcher has nothing to do with a home watcher. It gets the Prefs instance, takes binding.toolbar and sets its title to senior_mask_title, then configures the toolbar. initBaseFields sets the OnClickListener on seniorNoneLayout and the other mask options. The misleading names make anyone reading onCreate expect other behavior. I'll rename them to setupToolbar and bindListeners, and update the two calls in onCreate while keeping the same order. The method bodies stay untouched.

I could split the prefHelper assignment out of setupToolbar, since it isn't toolbar work. I'll leave it there to keep this a pure rename. Both methods are private, so only onCreate calls them and nothing outside the class is affected. There's no new behavior to test. A quick check that the toolbar title and the mask clicks still work after launch is enough.